Several API model classes each carry their own copy of a query-value URL-encoder, and their handling of a null value may differ. Every model should encode query values the same way, as UTF-8, with a null sent as the text "null".

Today LoginModel and MessageModel each define an identical private static encodeQuery that calls URLEncoder.encode on the value. That call cannot take a null, so callers such as guestBook and messageList wrap their argument in String.valueOf first. ReportModel calls a differently named encodeQueryValue for searchName, location, companyName and waybillNo. Its comments promise that a null becomes "null", so its helper probably needs a look: I want to confirm how it handles null before replacing it. All three classes extend BaseApiModel, so one protected static helper there serves them all. Folding String.valueOf into the helper lets callers pass the raw value and keeps the null-to-"null" behaviour in one place.

Each model then drops its private copy, its URLEncoder and UnsupportedEncodingException imports, and the String.valueOf wrapping. ReportModel's calls switch to the shared name. The catch branch should never run, because UTF-8 is always available. If it does, it returns the value unencoded. A test should pin down that null gives "null", a space gives "+", "&" and "=" come out percent-encoded, and non-ASCII text is encoded as UTF-8 bytes.